The medication-reminder add/edit screen still depends on the old date, keyboard and logging helpers in the `util` package. Other screens are moving to one shared set of helpers under `utils`, so this screen is now the odd one out. Once the scattered copies go away it stops compiling, and its date handling can drift from the rest of the app. Please move it onto the shared helpers. The rules users see must not change: the keyboard hides on save, back, picker confirm and option taps, and a start date earlier than today is still rejected with the same toast.

This activity pulls three helpers from `util`. `KeyboardUtil.hideKeyboard` runs in the save and back listeners, in the shared `onClick` for the option rows, and in the confirm buttons of the date picker and the time picker. `LogUtil.log` prints the incoming `alarmId` and the two timestamps during validation. `DateUtil.parseDate` turns the start-date text into a `Date`, and `DateUtil.getCurrentDate` gives the reference "now". The save path compares the two in whole seconds and shows "开始服药时间不正确哟" when the start is earlier.

The need is consolidation. Other screens are swapping helpers from packages like `g` and `smack` for `utils.LogUtils` and `utils.KeyboardUtils`, and date formatting is moving into a shared `utils.DateUtils2`. While this screen still points at `util`, those old classes cannot be deleted, and its date parsing follows different rules from everything else.

The keyboard and log calls are a plain rename. The new helpers take the same arguments: an activity for hiding the keyboard and a single string for logging. I'm not wrapping the old classes or forwarding them to the new ones, even though that would look like less churn. Shims keep two ways of doing the same thing alive, and removing those is the point of the work.

The date calls need more care. `parseDate` becomes `DateUtils2.parse`, and `getCurrentDate` becomes `DateUtils2.getTodayDate`. `parse` tries several patterns in order and ends with the bare "yyyy-MM-dd". It also accepts 9–13 digit epoch values and ISO text with an offset or a trailing "Z". For the picker's output it should match the date-only pattern. The catch is that `parse` returns null for empty or unreadable text, and the save handler calls `startTime.getTime()` straight away. I still need to check what the old `parseDate` did with bad input. I also need to check that nothing earlier in the save handler guarantees `startTimeText` holds a readable date, whether it was filled by `setDefaultStartDate`, `loadAlarm` or the picker.

The seconds comparison only gives the intended "not before today" rule if `getTodayDate` returns the start of today rather than the current instant. If it returned the current instant, choosing today's date, which parses to midnight, would be rejected. Its body needs a look before I rely on it. The comment by the check should then name the new helper, since it describes which "current date" is meant.

Beyond this file, every other caller of the `util` helpers has to move the same way before the old classes can go. The remaining ones are probably in the other reminder screens and the alarm code. A search for imports of `util.DateUtil`, `util.KeyboardUtil` and `util.LogUtil` will show what is left.

A test should pin down the date check. Today's date as "yyyy-MM-dd" must pass, yesterday's must be rejected, and a future date must pass. Another test should cover what happens when the start-date field holds text `parse` cannot read. Checking that the keyboard hides on each listener is a quick manual pass rather than something worth automating.